Fragments and activities give their data-binding variable id as a hard-coded number, 307. Whenever the generated binding ids shift, this number no longer points at the viewModel variable and the layout silently ends up with no view model. The id should always match whatever the data-binding compiler generates for viewModel.

Right now SearchActivityFragment.getBindingVariable returns the literal 307. The base class probably passes it to setVariable along with the view model. That integer only means "viewModel" for the current set of variables. The data-binding compiler assigns BR ids across every variable name in the module. If someone adds or renames a variable anywhere, the numbering can shift. Then 307 points at some other variable, or at nothing, and setVariable quietly returns false with no error.

The fix is to return BR.viewModel from com.lorsaria.radicalstart.BR. That constant is regenerated on every build and stays correct. The same literal sits in many other screens: ActivityDetailsFragment, PriceBreakdownFragment, SignupFragment, EntryActivity, BookingActivity's getViewModelVariableId, and more. Each needs the same swap and the import. A quick test should inflate one of these screens and check that the binding's viewModel is non-null after setup.